The back-gesture event handler looks up its Material motion attributes through the `R$attr` class name instead of the normal generated resource class `R` with its nested `attr` class. Source code can't reference that name reliably, so this file breaks the build. It should resolve the same four motion attributes through the standard resource reference so the project compiles cleanly.

The constructor of BackEventHandler reads four theme values once and stores them in final fields: an easing interpolator for motionEasingStandardDecelerateInterpolator, and three durations for motionDurationMedium2, motionDurationShort3 and motionDurationShort2. Each lookup goes through ThemeAttrResolver with a fallback: a cubic bezier of (0, 0, 0, 1), or 300, 150 and 100. The lookups refer to these attributes through `com.google.android.material.R$attr`. That dollar-form name is unclear in Java source, and it probably won't resolve against the generated R class, which exposes `attr` as a nested class.

The fix is to import `com.google.android.material.R` and write `R.attr.…` at each call site. The attribute names and fallback values stay exactly as they are, so behaviour shouldn't change. I prefer this to importing `R.attr` directly because it keeps the resource origin visible at each use. Other files in the project that use the same `R$` pattern still need a look. A test should check that, with a Material theme applied, the fields resolve to the theme values, and that without those attributes they fall back to 300, 150 and 100.